The video screen sets the player's fullscreen and normal orientations, and the screen mode passed to setUp, as bare integers. Nobody reading it can tell which orientation or mode is meant, and it silently depends on how the platform numbers those values. Make these settings read as named Android and player constants, with the playback behaviour unchanged.

In initView the code assigns 0 to JZVideoPlayer.FULLSCREEN_ORIENTATION and 1 to NORMAL_ORIENTATION, then calls jz_video.setUp(videourl, 0). The comment says "fixed orientations", but the reader has to know that 0 and 1 are Android's landscape and portrait requested-orientation values. They also have to know what 0 means as a screen mode to the player. Those numbers are SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT in ActivityInfo, so I'll use those constants and import android.content.pm.ActivityInfo. For the mode I'll use JZVideoPlayer.SCREEN_WINDOW_NORMAL, which I believe is 0 in the player library. I should confirm that against the library version in use before relying on it.

I'm not switching to sensor-based orientations or changing the flags. SAVE_PROGRESS, ACTION_BAR_EXIST and TOOL_BAR_EXIST and the startButton.performClick() autoplay stay exactly as they are, because the aim is to keep behaviour identical. A quick check is enough: the video opens inline in portrait and goes landscape in fullscreen, as it does today.